The web tests only check which URL the web view is asked to load; nothing checks what the game server actually returns for it. Tests should confirm that a player's key and password give that player's page, while a wrong password or a missing session cookie gets refused.

Under Robolectric the shadow WebView does not load pages. It only records the last URL through getLastLoadedUrl, so WebTest and GameEventCookieTest cannot see the server's answer. I'll add a small shared helper to GameTest. It requests the URL with HttpURLConnection, sends a Cookie header only when one is given (null means no cookie, as a web view without a session would send), and returns the status code, a space, then the body as UTF-8. A single string keeps the assertions short: startsWith("200 ") plus contains for the player's name and "Level 1", or startsWith("403 ").

An HttpURLConnection throws from getInputStream when the status is 400 or higher, so in that case I read getErrorStream instead. It can return null when there is no body, so the stub server probably needs to send a body with its refusals. The stub server's web endpoint probably also needs to check the key, the password and the session cookie, and that still needs a look.